Opening a saved sales return and saving it again without changes shifts the customer's debit-note balance (DNotesBal), and a failed line write does not stop the save. Re-saving an unchanged return should leave the balance as it was, and its lines should keep their totals.

On the update path of salesreturn, the save reads the stored `return` header and then runs `DNotesBal`+aftTaxAmount for that customer. The intent is to reverse the old after-tax amount before applying new values, but adding it counts the return twice. The comment says the old amount is "given back", and that is the wrong direction. I'll subtract the stored aftTaxAmount and then add the amount as entered. Per the new comment, the later drop then probably leaves only the recomputed amount applied. That step still needs a look to confirm it nets out. I use the entered custmrCode for the add so the amount lands on the customer now on the document.

Separately, when insertDetail1, updateDetail1 or deleteDetail1 fails, the code only leaves result unset or sets it to false and keeps looping. The save should return false right away instead. In the one insert branch that already sets result=false, I'll call RollBackTransaction before returning. Whether the other early returns leave an open transaction still needs checking.

The test saves a return for C0001 and records the balance. It checks that no returndetail1 row has a zero linetotal. It then reopens the return by docnum, saves again, and asserts the balance is unchanged.